HuntNewPhotoActivity declares some reactive values with types that don't describe them. The main-thread scheduler is held as a TaskScheduler, and the BigImageBox event stream as a DelayedTask. The event subscriber's error and completion handlers also come from a project-local handler set. The activity should use the standard RxJava types and handlers, so the code reads correctly and matches the rest of the migration.

Today the activity builds an activation-code pipeline. It then stores Schedulers.mainThread() in a TaskScheduler local and subscribes a ResultConsumer to it. Separately, it takes EventBus.getDefault().toObservable(BigImageBox.class) as a DelayedTask and subscribes an EventSubscriber built with DefaultHandlers.ERROR_CONSUMER and DefaultHandlers.EMPTY_ACTION. The DelayedTask and TaskScheduler names say nothing about what these values are: one is an event stream and the other is a scheduler. Other files are moving toward RxJava naming at the same time; ClickListener, for example, now builds an EventSubscriber with ObjectHelper handlers. So I retype the locals as io.reactivex.Observable and io.reactivex.Scheduler and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION to the subscriber. The subscriber is still kept in loadSubscriber so onDestroy can dispose of it on its own.

I'm leaving ResultConsumer on DefaultHandlers.ERROR_CONSUMER for now rather than sweeping every handler at once. The edge case to check is what ON_ERROR_MISSING does on error compared with the old consumer: it probably reports the error rather than swallowing it. That matters if the event stream can fail. I still need to confirm that Schedulers.mainThread() and EventBus.toObservable return types assignable to the new declarations. A test should post a BigImageBox event and check the adapter callback still fires, and that disposing loadSubscriber stops further delivery.